The keyboard shortcut setup in StudyPanel's registerKeyboardAction is written with bare numbers for keys and modifiers: 32, 10, 71, 76, 79, and masks like 2, 4, 3 and 5. Readers need a comment to decode them, and the modifier arithmetic ("mask + 1") only works because the values happen to line up. I want these bindings to say what they mean, like Space, Enter, G, L, O, Ctrl, Meta and Shift, so they can be read and edited safely. Every shortcut must keep doing exactly what it does now on macOS and on other platforms.

Right now registerKeyboardAction binds Space and Enter on btnPrevious and btnNext when they have focus. It also binds Enter window-wide to Next and Enter on btnAnswer to Show Answer. Then it picks a platform mask, 4 on Mac and 2 elsewhere, and uses it for G (View Graphic), L (Change Flag) and L with "mask + 1" (Clear All Flags). Clear All Notes is bound twice on O, once with modifier 3 and once with 5. Every one of these is a raw integer. The only hint is a comment saying 2 is Ctrl, 4 is Meta and 1 adds Shift.

The fix is to spell each value with its named constant. That means KeyEvent.VK_SPACE, VK_ENTER, VK_G, VK_L and VK_O for the keys. For the modifiers it means InputEvent.CTRL_MASK, META_MASK and SHIFT_MASK. Those constants equal the old numbers: 32 is Space, 10 is Enter, 71, 76 and 79 are G, L and O, and Ctrl, Meta and Shift are 2, 4 and 1. So the resulting KeyStrokes are identical. Once the names carry the meaning, the Ctrl/Meta/Shift comment is no longer needed, so I'll drop it. The other comments explain behaviour, not numbers, so they stay.

I'm keeping the old CTRL_MASK/META_MASK family rather than the _DOWN_MASK variants, even though the newer ones are preferred elsewhere. The DOWN masks have different values (128, 256, 64). KeyStroke.getKeyStroke does accept either form, but switching would be a change in what the code passes, not a pure rename. Choosing the constants whose values match exactly keeps this strictly behaviour-neutral. A move to the extended masks can be its own change.

The one spot that needs care is "mask + 1". Addition only works because Shift's bit isn't already in the mask. I'll write it as mask | InputEvent.SHIFT_MASK. That gives the same value for both possible masks and doesn't depend on bit layout. For Clear All Notes, 3 becomes CTRL_MASK | SHIFT_MASK and 5 becomes META_MASK | SHIFT_MASK. I'm deliberately keeping both bindings rather than folding them into the platform mask. The comment says the view menu fires these through a Robot with Meta on macOS and Ctrl elsewhere. Collapsing them might break whatever that Robot code sends, and I haven't checked it here.

The only other change in the file is importing java.awt.event.InputEvent and KeyEvent next to the existing event imports. Nothing outside this method changes. The separate menu code that drives the Robot is worth a look later, since it may also use magic numbers. It isn't part of this task, though.

A test should pin down the registered bindings. For each button, it should read the KeyStrokes from the relevant input map (WHEN_FOCUSED or WHEN_IN_FOCUSED_WINDOW) and check the action command for Space, Enter, Ctrl/Meta+G, Ctrl/Meta+L, Ctrl/Meta+Shift+L, Ctrl+Shift+O and Meta+Shift+O. It should cover both branches of OsUtil.isMac() if that can be controlled. It should also check that the resulting modifiers still match what the old integers produced, so the rename is proven neutral.